The floating combat text attached to each Npc (damage numbers, the plus-sign numbers and the plain image) works, but the per-slot fields behind it are misleadingly named. slotX actually holds the text style, slotY holds the number shown, slotTimer is a horizontal offset, slotDelay is a vertical offset, slotFrame is how far the text has risen, and lastFrameCount is really the sprite's height. Anyone tuning or debugging this text ends up reading the wrong meaning into the code. Please give these fields, and the startSlot parameters, names that match what they do, with no change in on-screen behaviour.

Right now startSlot(slot, x, y, flag) stores the sprite's height in lastFrameCount, picks a target slot, marks it used, sets slotTimer and slotFrame to 0, sets slotDelay to 5 * BattleScene.hitCount and slotState to 0, and stores x in slotX and y in slotY. The consumer is the sprite loop in BattleScene. There, slotX is read into a local called kind, which selects one of four text styles, and slotY is read into value. The text is drawn at posX + slotTimer and posY - lastFrameCount - slotFrame + slotDelay. slotFrame grows by 5 each drawn frame while slotState is 0, and at 50 or more the state goes to 4 and the slot is cleared after one more draw.

So none of the names match their use. slotX and slotY are not coordinates at all: they are a style selector and a number. slotTimer is never advanced as a timer; it only shifts the text sideways, and in the paths I can see it only ever gets 0. slotDelay is not a delay but a downward shift that scales with hitCount. slotFrame is the rise distance in pixels, not a frame index. lastFrameCount holds sprite.getHeight(), which has nothing to do with a frame count. The existing comment in startSlot even calls the hitCount value a delay, which makes things worse.

I'm only renaming: slotTimer becomes slotOffsetX, slotFrame becomes slotRise, slotDelay becomes slotOffsetY, slotY becomes slotValue, slotX becomes slotKind, and lastFrameCount becomes frameHeight. The startSlot parameters become textKind and value. I thought about pulling each slot into a small object, since the parallel arrays and the long reset loops suggest one. But BattleScene reaches straight into these public arrays in several places, and a restructure would change far more than this fix needs. Keeping the same array layout and the same nine-element initialisers keeps the change mechanical. The reset loops in the reset routine and the two clearing blocks in BattleScene only need the new names. The comment in startSlot should describe a y offset rather than a delay, and the BattleScene comment about the 50-pixel rise should refer to slotRise.

startSlot keeps the same parameter order and types, so its callers compile unchanged. Any caller that passes the style first and the number second is now correctly described by the signature. I still need to search the project for any other references to the old field names, for example in save code or other scenes, because these fields are public. Any such reference would break the build rather than fail silently, and that is reassuring.

The renames must not reorder anything with meaning. slotState and slotUsed keep their names. The fallback slot logic and the "slot must be within 0 to 8" contract stay untouched. slotOffsetY must still be added and slotRise subtracted in the posY formula, and frameHeight must still be subtracted. Swapping slotKind and slotValue by mistake would pass the compiler and silently show the wrong text, so those two need a careful look at each use.

A test should pin down that the behaviour is the same as before. After startSlot, the target slot holds the given kind and value, its x offset is 0, and its rise is 0. Its y offset is 15 when hitCount is 3, and frameHeight equals the sprite height. Successive paints should raise the text by 5 each time until slotRise reaches 50. Then state 4 clears the slot, and slotUsed goes back to false with kind and value reset to 0.